When the session has expired, the expenses screen shows a message and closes, yet it still reloads data and leaves its progress dialog open. Reloading can also leave the list briefly out of step with its emptied data. The expenses web service should be called over https, matching the other screens.

Today, when funcoes1.Session fails, the code shows the toast and calls finish(), but nothing stops execution. So recarrega() still runs and starts a web service call for a closing activity, and the already-open progressDialog is never dismissed. I will dismiss the dialog and return right after finish(). That is simpler than wrapping recarrega() in an else, and it matches what the Demonstrativo and Documentos activities get. The same fix covers the SOAP endpoint: URL moves to https, while the namespace and SOAP_ACTION keep their current form.

In onPostExecute, despesas.clear() empties the backing list before the adapter is told. If the list view lays out in between, it can work from a stale count. I will notify the adapter straight after the clear. Adapter can be null on the first load, so the call needs a guard. A test should check that an expired session closes the screen with no request and no dialog left open, and that reloading with an empty result leaves the list empty.